The analytics hub's naming around fallback events is inconsistent. The public method is `sendFallbackEvent`, but the buffer it writes into is called "secondary" events. The filter that routes those events to trackers is called a "consent" module matcher, which suggests consent logic that does not exist. Anyone reading or maintaining this code is misled about what the second event stream is for. The names should say plainly that this stream carries fallback events, with no change in behaviour.

Right now the hub keeps two replay subjects of size 50. Events arriving through `sendFallbackEvent` go into `secondaryEvents` while holding a lock on that same subject. When a tracker is registered, that stream is observed on the computation scheduler and filtered by `matchesConsentModule`, then handed to `tracker::sendFallbackEvent`. The filter only checks `event.hasService(tracker.getName())`, so nothing about it relates to consent. It is just a service-name match for the fallback path. The mismatch between "secondary", "consent" and "fallback" is the whole problem. I'm aligning every name with the public API the hub already exposes.

I'll rename the field to `fallbackEvents` and update the synchronized block and the `onNext` call to match. I'll rename the helper to `matchesFallbackModule` and update the subscription that uses it. I could instead drop the helper and inline the lambda, or share one matcher with the primary stream, but a direct rename keeps the change purely cosmetic and easy to review. I still need to look at how the primary stream filters before merging anything. Both members are private, so no callers outside the class should break, though I'll search the project for reflection or string references just in case. Behaviour stays identical: the same lock target, buffer size, scheduler and error handler. Existing tests that check fallback events reach only trackers whose name matches the event's service should keep passing unchanged.